The call manager in the video-call package has drifted away from the code it depends on. The floating-window helper, image loader, session/controller service, call dialog and call presenter have all been moved or renamed, so the manager no longer builds against them, and the call flow is unusable. That covers ringing, accepting, the shrunken float window, "not your call" toasts and hang-up. I want the manager brought back in line with the current APIs, with its call behaviour unchanged, so the app builds and the new end-to-end call tests can run against it.

Today the manager still talks to APIs that have since moved. It clears the call's float window with a tag-based remove on `LogLevel`, imports an `ImageLoader` from the old `image` package, and reads the presenter through `VideoChatDialog.presenter` using `isLastCloseCall`. Toasts and the dismissal notice go through `AppServices.getAppController()`. It also checks `dialog.ringing` and `chatDialog.isMinimized()`. Its `CallStateCallback` implementation overrides `onDialogFetched` and `onChatDialogClosed`. The sibling dialog class already imports `floating.FloatWindowManager` and `app.presenter.ImageLoader` and calls `callPresenter`, so those are the current homes, and the manager should follow them.

The fix is mostly mechanical. Every place that drops the window tagged "floatwindow_call_dialog_tag" moves to `FloatWindowManager.remove` with that same tag string. There are three such places: the delayed runnable that narrows the dialog, the "call closed by the other side" branch, and the listener's `close()`. The presenter lookups switch to `VideoChatDialog.callPresenter` and `isLastCloseCallId`. The `timeoutCall(id, false)` path keeps its shape, so a pushed dialog (isCall false) whose id was last closed is still timed out and never reopens a window. Toasts and `onCallDialogDismissed` go through `getSessionHolder()`. I am not adding shims or adapters for the old names, because the other callers have already moved and keeping both would only hide drift.

Two substitutions are not pure renames, and I need to be careful with them. In `hangUpRingingCall`, the `ringing` flag becomes `dialog.agoraDialog.isCall()`. Elsewhere the comment pairs isCall false with pushed dialogs, so isCall true probably marks a dialog that belongs to an actual call. I should check that this matches what "ringing" used to cover, including the case where the camera is already in use, which still blocks the hang-up. Likewise, the small-dialog branch now keys on `chatDialog.immersion` instead of `isMinimized()`. I need to confirm that `immersion` is true exactly when the window is shrunk. If it is not, a `small_info` status of 1 would either fail to show the small dialog or show it over a full-screen call.

The callback interface in the dialog now names its methods `showLike` and `onCallEnded`, so the overrides must be renamed with them. Their bodies stay as they are. `showLike` still replaces `currentDialog` only while its id is empty. `onCallEnded` still nulls `chatDialog`. If I missed a rename, the annotation would fail the build, which is a useful guard. Still, I'll grep the dialog to confirm that it actually invokes these two methods where it used to invoke the old ones, so a call's end still clears the manager's reference.

Other pieces move at the same time and probably need a look. These are the presenter package for `BasePresenter`, the permission requester's renamed methods, the gift callback defaults, and the video player import. None of them touch this class directly, but the build will not pass until all of them agree.

The Robolectric call tests should pin down the behaviour, not the names. Closing a call should leave no float window under that tag and should clear the current dialog. A pushed dialog for an id reported as last closed should time out without reopening. A mismatched dialog for the current id should show its body as a toast and hang up. A minimized call given a small-info status of 1 should show the small dialog. Hanging up a ringing call should respect the camera check. The teardown already hangs up any open dialog and waits for it to be dismissed, which helps keep these runs isolated from one another.